The util2 package has two file helper classes, FileUtils and FileUtils2, and SDK code is split between them. Directory setup, crash, download and temp paths and image saving should all come from the single FileUtils class, so callers stop using two near-duplicate classes.

Today SdkInitializer calls FileUtils2.setRootDir with the context and "SampleSDK" plus the package name. It then passes FileUtils2.getCrashDir() to CacheManager. Other callers also use FileUtils2: DownloadManager, FileManager, InitPresenter, HelpFragment and a test. They need getDownloadDir, getTempDir and saveImage. FileUtils already covers assets and text saving. So I am moving the root-dir state, the directory getters, ensureDir, saveImage and the storage-volume helpers into FileUtils. All callers then import one class. I am not keeping FileUtils2 as a forwarding shim, because that would keep the split alive.

The rootDir field is static and starts as an empty string. That means setRootDir in SdkInitializer must still run before any getter that other code calls. In SdkInitializer I only need to change the import and the two call sites, and the arguments stay as they are. I still need to check whether FileUtils2 itself goes away and whether any other file still refers to it. UpdateJobsTest should check that the downloaded apk sits under FileUtils.getDownloadDir(), which confirms the root directory is still resolved the same way.